The flag that library loading passes along to say which page a result belongs to is named as if it means "this is a next page" (isNext, isNextPage). What it actually carries is whether the load is the first page, so anyone reading the listener or calling loadBonus can easily get it backwards and append results that should replace the list, or the reverse. The cryptic lPage has the same problem. Names throughout the loading path should say what the values mean, with no change in behaviour.

Right now loadBonus takes a boolean called isNextPage and hands it unchanged through the LocalBonusTask callback, onBonusLoaded and dispatchLoaded, until it reaches ItemsListener.onItemsLoaded as isNext. Nothing in this class reads the value. It only passes it along. The listener probably uses it to decide whether to replace the list or append to it, and what callers actually pass means "this is the first page". The name says the opposite, and that is a trap. The callback's page number, lPage, is just as unclear. The comment in dispatchLoaded already has to explain that it is the last page the task read, not the next one to request.

The fix is a consistent rename. The flag becomes isFirstPage everywhere from loadBonus to onItemsLoaded, and lPage becomes lastPage in the lambda, onBonusLoaded and dispatchLoaded. I'm choosing the rename over inverting the value so it would match the old name. Inverting means touching every caller and every listener's logic, which risks a real bug just to fix a label. Renaming changes no behaviour. dispatchLoaded still clears bonusLoading, sets page to the last page read, sets hasMore to the inverse of reachedEnd, and calls the listener. A view holder's bind parameter also gets a clearer name (hot becomes isBonus) in the same spirit.

Java doesn't require implementations to match interface parameter names, so ItemsListener implementers will still compile. They probably still need a look, though, and should rename their own parameters so the meaning reads the same everywhere. I should also check that no caller's comments or local names still say "next". Any test should confirm the flag reaches onItemsLoaded unchanged, so passing true to loadBonus arrives as true. It should also confirm that page ends up equal to the last page the task reports.